The dashed guide lines inside the crop rectangle should divide it into equal thirds on each axis, like a rule-of-thirds grid. Today they sit too close to the outer edges. For a box from 0 to 180 they land at 30 and 150 instead of 60 and 120, which misleads users when composing a crop.

In the drawing code for CropImageView, the inner grid is two dashed rectangles drawn with innerLinePaint. One spans the full width and the other the full height. Their edges are meant to be the grid lines. Each edge is computed as (2 * edge + center) / 3, which is only one third of the way from the edge toward the centre. With top 0 and centerY 90 that gives 30, and the bottom edge of 180 gives 150. Those are sixths, not thirds. The comment already says the line should be at 60 for that case, so the formula and the comment disagree. The bug is the weighting, which is inverted.

I'm swapping the weights to (edge + 2 * center) / 3, putting each line two thirds of the way toward the centre. For 0 to 180 that yields 60 and 120. It also works when the rectangle doesn't start at zero: for 30 to 210 with centre 120 it yields 90 and 150. I'm keeping the two-rectangle approach rather than switching to four separate lines. The unchanged edges still coincide with mappedRect's borders, so nothing else needs touching. I'll fix the comment wording to say the lines divide the box into thirds. A test should check that the four inner edges fall at exactly one third and two thirds of each span, including an offset rectangle.